When an IronSource interstitial closes, the SDK tells the game but reports neither the ad's revenue nor a completed-ad event to the inside callback. Today only rewarded videos report these, so interstitial earnings and completions never reach our attribution logging. After an interstitial closes, it should report its impression revenue and its completion the same way a rewarded video does.

Right now the interstitial listener's onAdClosed only forwards to mIronSourceInterstitialCallback. The impression listener already stores the newest ImpressionData in mCurrentImpressionData, and its comment says that value is read when a rewarded video grants its reward. Nothing on the interstitial path reads it. I'll do the same thing on close. I'll build the HashMap from the stored impression: auctionId, ad network, ad unit, instance name, revenue as a string, placement and encrypted CPM. Then I'll pass it to mIronSourceInsideCallback.onImpressionSuccess. I'll wrap that in a try/catch so a bad field can't break the close path. The build needs both the impression data and the inside callback to be non-null.

onAdComplete has to run after every closed interstitial, even when no impression data arrived. So it goes in its own null check after the revenue block and doesn't depend on the data. One catch: only the latest impression is kept and it's never cleared. That means a close could report a stale impression from an earlier ad. That should probably get a look. I'll update the comments on the impression listener and on onAdComplete in the callback interface to cover interstitials too. The test should confirm that after the interstitial closes, the AppsFlyer logAdRevenue and af_complete_ads counts each reach 2, matching the video's.